When starting the captcha request in the splash presenter throws, the exception is silently swallowed, and the view never hears about it. The splash screen can sit waiting with no error shown. The view should be told about the failure so it can react.

Right now getCaptchaData wraps the module call in a try with an empty catch on Exception. If kicking off the request throws before any callback is registered, nothing reaches the view. Neither the success path nor view.failure runs, and the KDoc even documents that the exception is dropped. The asynchronous error path already reports through view.failure(code), so a synchronous failure should use the same channel.

I'll route the caught exception to view.failure and leave the async path alone. failure apparently takes the same kind of value as code. Passing e.message works if that is a String, but I still need to confirm the callback's parameter type. Because message can be null, I fall back to e.toString() so the view always gets something readable. The KDoc needs updating to match. A test should make the module call throw and assert that view.failure receives the message, and separately that a null-message exception yields its toString.